The data classes mark their JSON keys with an annotation named `c`, imported from `g.a.c.v`. Nobody reading `Student` or the other models can tell what it is or whether Gson honours it. The models should use Gson's standard field-naming annotation instead, with every JSON key unchanged. Parsing and parcelling of students, memberships and the related models must keep working exactly as before.

Today every property in the `Student` constructor carries `@c("…")` with its snake_case key, such as `first_name`, `birth_date` and `roster_registration_status`. What `c` is, is unclear from the name. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the JSON mapping doesn't move. The sibling models get the same swap: `CreateStudentRequest`, `CreateProfileRequest`, `Caregiver`, `ChatMembers`, `EventOccurrence` and the Java `Attendee`. I'll also search the project for any leftover `g.a.c.v.c` imports. I won't keep the old import behind an alias, because that keeps the opaque name around.

While I'm in here, the memberships branch of the parcel constructor calls `Membership.createFromParcel(parcel)` directly. I'll call `Membership.CREATOR.createFromParcel(parcel)` instead, which matches the `Event.CREATOR` call in `EventOccurrence`. That probably depends on how `Membership` exposes its creator, so I still need to check it. The loop reads the count once when it builds the range, and that stays as it is. A test should check two things. A Gson round trip of `Student` should keep the snake_case keys. A parcel round trip with a non-empty memberships list and a null family should come back equal.